The settings screen's route is still one of the generic title placeholders beside HomeRoute and the others. It should live in its own place in app.navigation, keep the parameters appNavGraph passes, and be ready for the settings content to be joined when that compiles.

Right now SettingsRoute sits in this file with the other stubs such as HomeRoute and mesProjetsScreenRoute, and it returns RouteTitle("Paramètres"). It declares the full set of settings parameters: export backup, app version, about, locale, teal preset, number system, map camera and compass display. None of them are used yet. I want settings to have its own composable in app.navigation, so that connecting SettingsContent from app.releve.ui later touches only that destination and not this shared stub file. For now the new version shows Text("Paramètres") instead of RouteTitle.

The signature has to stay exactly as it is, with the same names, order and types. That way appNavGraph's call keeps compiling without edits, and I keep the package the same so callers need no import changes. I also have to delete the version here, or there will be two SettingsRoute declarations with the same signature in one package. A test or compile check should confirm that appNavGraph still resolves SettingsRoute and that the screen shows "Paramètres". The rendering may differ a little from RouteTitle, which still needs a look.